The Manage Filters dialog still uses the old layout helper and the old filter panel and filter type, which are being retired across the UI in favour of the newer filter-group and layout code. The dialog should build its filter area and Close button the same way as before. Its filter accessor should hand back the filter collection that the rest of the application now expects, so that the dialog keeps compiling and working alongside the other migrated editors and panels.

Right now the dialog holds a FilterPanel built with a null argument. It lays that panel out with GridBagHelper.createConstraints(0, 0), spanning ten rows and three columns, and places the Close button with GridBagHelper.createCellConstraints(2, 10, 1, false). getFilters returns a MetricFilter2 from filterPanel.getFilter(). The sibling panels (LabeledListPane, DashboardMetricsPanel, MetricColumnEditor) are moving to LayoutUtil and the renamed config, error and interface types, so this dialog has to follow. I could keep a thin adapter that turns the new filter groups back into a MetricFilter2. That would only extend the life of a type that is going away, so I'm switching outright. The field becomes a FilterGroupsPanel, still built with null, and getFilters returns its getTableGroups() as a FilterList. Layout calls move to LayoutUtil.createConstraints and LayoutUtil.getCellConstraints with the same arguments, so the geometry doesn't change.

The javadoc warning still holds: if building the content pane throws, filterPanel stays null and getFilters fails. I'm not changing that here. Anything that calls getFilters and expects a MetricFilter2 needs a look and must be updated to take a FilterList. A test should construct the dialog and check that getFilters returns the panel's table groups. It should also check that the Close button still sits in column 2, row 10, below the filter area.